The image-and-text list cell component looks up its child views (start/end/check icons, primary and secondary text, containers, borders, end text, arrow, divider) through an ID holder that belongs to the standby-mode theme. These are generic widget view IDs and have nothing to do with standby mode. Other UI components are being moved to a shared view-ID holder in the print ids package. This cell should resolve the same views from that shared source, so ID references are consistent across components and the standby-mode holder is no longer needed for ordinary widget views.

Right now CompImageTextCell inflates LayoutIds.comp_image_text_cell and then calls findViewById with constants from StandbyModeIds. That covers ivIconStart, ivIconEnd, ivIconCheck, tvPrimaryText, tvSecondaryText, rlCompContainer, rlImageStartContainer, rlImageEndContainer, rlBodyContainer, border_top, border_bottom, tvIconEnd, llEndContainer, ivArrowRight and endVerticalDivider. The casts (ImageView, TextView, RelativeLayout, LinearLayout, plain View) fit the layout's widgets, and none of that logic is the problem. The problem is only where the ID constants come from. A standby-mode class holds generic view IDs, and sibling components like CompActionBar and CompIconImageText are switching to app.print.ids.ViewIds.

The smallest correct move is to swap the import of app.ui.theme.StandbyModeIds for app.print.ids.ViewIds and point every findViewById at ViewIds, with the same field names. I don't want to leave a mix where some lookups use the old holder, because keeping StandbyModeIds alive would defeat the consolidation. I also won't touch LayoutIds, DrawableIds, FontColorIds or StyleableIds here. Those are separate resource kinds, and other components are handling them one by one. For example, CompIconImageText moves its string ID to StringResourceIds, but this cell has no string lookup in the part I'm editing.

The main risk is that ViewIds lacks one of these names, or maps a name to a different resource than the layout actually uses. A missing name fails to compile, which is easy to catch. A wrong value is worse: findViewById would return null or a view of the wrong type. That would give a NullPointerException at the setTypeface calls on primaryText, or a ClassCastException at the casts. So I still need to check that ViewIds defines all fifteen names, and that border_top, border_bottom and endVerticalDivider in particular resolve to the IDs declared in comp_image_text_cell. Once every component stops referencing StandbyModeIds for view IDs, that holder can probably be cleaned up, but the remaining callers still need a look first.

A test should inflate CompImageTextCell with a real context and assert that every field is non-null and has the expected type. That means the three icons and arrow as ImageView, the text fields as TextView, the four containers as RelativeLayout, endContainer as LinearLayout, and the borders and divider present. It should also confirm that construction doesn't throw when setting typefaces on the text views.